The player service re-registers its notification channel every time it builds a notification, which happens on every play/stop update. The channel should be set up once, when the service starts, so that notification updates only do notification work and the redundant system call goes away.

Right now buildNotification calls getSystemService(NotificationManager.class).createNotificationChannel with CHANNEL_ID, the name "Player" and IMPORTANCE_LOW at the top of every build. The rest of the method creates a broadcast intent for the receiver with the play or stop action, based on playing(), wraps it in an immutable PendingIntent and builds a NotificationCompat. Creating a channel that already exists does nothing, so the behaviour is correct. It just repeats a binder call on every state change, and it ties channel setup to notification rendering.

I'm moving the call into an onCreate override, after super.onCreate(), so it runs once per service instance, before onStartCommand and before any notification is built. I'm not adding a flag or a static guard inside buildNotification, because onCreate is the lifecycle point meant for one-time setup. Subclasses that override onCreate must call super, which probably needs a check. A test should confirm the channel exists once the service is created and that a foreground notification posted right after start uses it.